The donation insert callback still uses the old untyped reply handler on the shared response callback and casts whatever object it gets. It should take the donation insert reply directly, as a typed result, so it keeps working with the typed callback style.

Right now DonateInsertCallback extends the raw ResponseCallback and overrides onResult(Object). It casts the object to JMM_Donate_Insert and treats a Reply_ResultCode of 0 as the only success. Every outcome reports back to the listener with the presenter's content and shows one toast. ResponseCallback is probably moving to a generic form with a typed success hook. If so, the raw onResult(Object) override no longer matches anything, and @Override stops compiling. I'll parameterize the class on JMM_Donate_Insert and override the typed method. That is better than keeping a raw subclass that casts, because the compiler then checks the reply type.

I'm leaving the existing cast in place. It is redundant now but harmless, and keeping it keeps this change small. The result-code check must stay. I still need to check whether the base class calls the typed method for every server reply or only for transport-level success. If it is the latter, non-zero codes still arrive here and count as failures. I also need to look at other ResponseCallback subclasses that need the same treatment. A test should pin three things. A reply with code 0 takes the success branch. Any other code takes the failure branch. Each case notifies the listener once and shows exactly one toast.